The worker factory and many sibling factories declare their injected dependencies as Provider2<...>. This wrapper type is unclear, and it does not match the standard javax.inject.Provider that the dependency-injection graph and the other factory classes use. These factories should take and hold plain javax.inject.Provider dependencies, so that they line up with the rest of the injection setup and wiring stays consistent.

Right now TransferDeleteScheduledWorkerFactory stores a Provider2<EpinProvideSuspender>, takes one in its @Inject constructor, and copies it into a local in createWorker before calling get() once for each new TransferDeleteScheduledWorker. The only thing the class needs from the dependency is get(). The standard javax.inject.Provider offers exactly that, and other classes in the project already import it. Keeping the odd Provider2 type means the factory has to be fed something apart from the normal injection graph. So I am switching the field, the constructor parameter and the local to Provider<EpinProvideSuspender> and importing javax.inject.Provider. Nothing in createWorker changes besides the declared type, and the index-counter branches stay as they are.

This cannot be done in this one file alone. TransferDeleteScheduledWorkerProvider builds the factory in newFactory, so its field, private constructor, create() and newFactory all move to Provider as well. The same swap applies to the repository factories in app.payment. None of them imports javax.inject.Provider yet, so each needs that import. Any remaining Provider2 call sites still need a look so that nothing passes the old type. A test should check that createWorker calls get() once per worker and hands back a worker built from that value.